The activities and helper types that the shared network callback works with carry confusing, often misleading member names. On the withdraw screen, a field called timingText holds the chosen withdraw method and selectedMethodIndex holds the wallet balance. Several screens keep the same view under two names. Retry methods are named after things they don't do. This makes every callback branch hard to read and easy to break. The callback should use clear names that say what each field and method holds or does, while every screen behaves exactly as it does today.

The callback dispatches on a kind number and casts its payload to the right screen. Then it writes into that screen's public fields or calls back into it to retry. Today it reaches for names like wallBlneView, bdsRecycler, addPoCard and pmtNumberInput. On WithMeNow it stores the wallet balance into selectedMethodIndex and resets timingText to "null" when it means "no withdraw method chosen". Some screens carry alias fields only so the callback can use a second name. WithMeNow assigns spinner to methodSpinner, pmtNumber to pmtNumberInput and historyRecyclerView to historyRecycler, and it has a comment explaining which name the callbacks use. That duplication is the real problem: two fields point at one view and the names lie about their contents.

The failure branches are just as unclear. On a failed wallet request, PayStatus is retried through sendPayKey, RatesGm through fetchRates, TypeOfBidding through loadBids and WHistory through fetchHistory. Judging by the success branch, each of these probably just re-issues the user-data request that set the balance. I'll give them one honest name, fetchUserData, on every screen so the retry reads as what it is. NormalLive's fetchBdHistory becomes loadTodayBids. The holder objects follow the same rule: ApiCallTask's payload becomes target, and the login task's splash and playerId become activity and argument, matching ApiRequestTask, which already uses target and argument. UserData's getMob, getP_id and getPass become getMobile, getPlayerId and getPassword, and SharedPref's setters become setPlayerKey and setPlayerId.

I'm renaming at the source and dropping the aliases rather than adding more accessors or keeping the old names beside new ones. Keeping both is exactly what produced the current mess. The screens, holder classes, SharedPref, UserData and MarketAdapter all have to change together with this callback, and so does LiveResponseCallback, which reads ApiCallTask.payload and HsLive fields. MarketAdapter was being handed the WithMeNow instance twice. Its constructor should take it once, and I need to check its other callers.

Two spots need care. In the withdraw success branch, the built dialog is assigned to both dialog and pendingRequest. I'll collapse that into a single successDialog, but I still need to check that DialogDismissHandler kind 5 and anything else dismissing that dialog refer to the new field. Otherwise the OK button would stop closing it. Second, everything that read selectedMethodIndex as a balance, or timingText as the method, must move to walletBalance and withdrawMethod. WithMeNow also keeps a separate timing string, and I must not confuse it with the method field during the rename.

Nothing about control flow should change. The status checks, the visibility toggles on noHistoryView, historyRecycler and progressBar, the refreshHistory fallback and the Integer.parseInt of points all stay as they are. The Handler post of ApiCallTask kind 5 after a successful withdraw also stays. So does the Splash login path storing the player key and id before starting Home. It's mechanical, but a missed reference is a compile error rather than a silent bug, which makes it fairly safe to do in one sweep.

A test should pin down that behaviour stays the same. For kind 13, the balance text and walletBalance take the user's points. For kind 11 success, withdrawMethod resets to "null", the spinner goes to position 0, both inputs are cleared and the withdraw card shows again. For kind 10, an empty history shows noHistoryView and hides the list. For kind 7, a successful login stores the key and the id that came in as argument. A failed user-data response on each screen should trigger fetchUserData with the same player key.